The multi-link XBox game link service component no longer builds against the current Sona delegate and link-observer API. The mute-all-remote-anchors event and the link observer setup must use the API as it is now, so that muting and link callbacks still work during multi-link games.

Right now, when a MuteAllRemoteAnchorAudio event arrives and the cover title is set, the component calls muteRemoteAudio on SonaSingleton.delegate, passing the event's mute flag with null treated as false. checkLinkObserver lazily builds one anonymous LinkObserver implementation and reuses it on repeated start events. The delegate API has been reworked across the project (sendCustomCommand becomes sendCommand, the local and self avatar-frame setters become setBackgroundImage, and so on). So muteRemoteAudio no longer matches, and the observer is now meant to extend LinkObserver.CommonLinkObserver instead of implementing the interface directly.

I'll point the mute call at setLocalMute. The name suggests local rather than remote audio, so I still need to confirm it actually mutes all remote anchors as this event expects. The observer becomes a subclass of CommonLinkObserver, and the overrides such as onLocalViewReady calling super must match open members there. The isCoverTitleSet guard and the lazy, single-instance creation stay as they are. A test should check three things: the delegate's mute receives the event's boolean (false when null), nothing is called when the cover title is unset, and the same observer instance is reused.